Binding the "onItemClickListener" attribute on an EditText-based field does not work: the binding adapter never reaches a real item-click listener and blows up instead. Autocomplete fields in layouts should get their dropdown item-click listener attached through this attribute without crashing.

The binding adapter is an extension on EditText named setOnItemClickListener, and its body calls this.setOnItemClickListener(onItemClickListener). EditText itself has no such member, so the call resolves back to the extension. It recurses until the stack overflows, and no listener is ever set. The method that actually exists lives on AutoCompleteTextView, so the adapter has to reach that class. I cast with as? and call the real method on the result.

I could narrow the receiver to AutoCompleteTextView instead. But I keep the EditText receiver so that layouts already binding this attribute still resolve to the same adapter. Whether any of them bind it on a plain EditText still needs a look. With the safe cast, a plain EditText becomes a silent no-op rather than a crash. A null listener is passed straight through, which clears it. A test should bind a listener on an AutoCompleteTextView and check that selecting a dropdown item invokes it, and should confirm that binding on a plain EditText does not throw.